When a ChannelInfoPacket is sent through a Parcel, whether the channel is encrypted is lost, and the receiving side always sees it as not encrypted. The encrypted state should survive parcelling the same way the recordable, private and favorite flags already do.

Today writeToParcel packs three booleans, isRecordable, isPrivate and isFavorite, into a three-element array and writes it with writeBooleanArray. The Parcel constructor reads them back into an array of the same size. The class has an isEncrypted field, but it is never written to the parcel. So after unparcelling, that field keeps whatever this() leaves it at, probably false. I will widen both arrays to four and carry isEncrypted in the fourth slot. A separate writeByte or writeInt would also work, but keeping it in the boolean array matches the existing pattern and keeps the field order the same.

The reader and the writer have to agree on the array length. readBooleanArray probably rejects a length mismatch, so both sides change together. Any parcels written by the old code won't read back correctly, which is fine for in-process IPC. The other fields follow in the same order as before. A test should parcel a packet with isEncrypted set to true and the other flags mixed, read it back, and check that all four booleans and the strings after them come through unchanged.